When a new pledge into the pool arrives (operation type "1"), the service still calls the CmisLmt0024 limit interface and looks up the acceptor's head bank even when the bill check has already decided to reject the request. A bill whose existing collateral record already has an in-pool date is also handled on the same path as one that was never pooled. Separately, warrant out-of-store updates fail with an exception when the lookups return an empty list. Rejected requests should have no side effects, and missing warrant records should not cause errors.

In the opType "1" branch, checkIfExit fills in the response and returns a flag saying whether to go on. The code then calls sendCmisLmt0024 and asplAssetsListService.getHeadBankInfo, and only after that returns early when the flag is false. So a request that has already been marked as failed still reaches the limit system. The order is wrong: the early return has to come right after checkIfExit, before anything leaves the service. Moving the flag check up fixes this without touching either downstream call.

Inside checkIfExit, the outer condition currently holds for any non-empty result from queryExistsNoCK. The inner check then separates an existing record with no rcDate ("exists but not pooled", which is answered with FLAG_FAILD) from one that has an rcDate. I want the outer branch to apply only to the not-yet-pooled case, so I am adding the same rcDate null-or-empty test to the outer condition. A record that does carry an rcDate then no longer enters this branch and goes to whatever follows the outer if. I still need to read that code to be sure it handles a previously pooled bill correctly. This leaves the inner rcDate check always true. That is harmless, and keeping it makes the change smaller and keeps the existing message path as it is. I am testing only the first element, as the code already does, which assumes the query returns the relevant record first. That assumption is probably fine, but worth keeping in mind.

In the two warrant out-of-store routines, the lists from guarWarrantOutAppMapper.selectByModel and guarWarrantInfoMapper.selectByModel are only checked against null before get(0) is called. selectByModel most likely returns an empty list rather than null when nothing matches, so the null check does not guard anything and get(0) throws. I am replacing each of these four checks with CollectionUtils.nonEmpty. When a list is empty, the update is skipped and the corresponding local variable stays null. Any later code in these methods that uses guarWarrantOutApp or guarWarrantInfo needs a look to confirm it copes with null. I also need to confirm that the CollectionUtils the file imports actually provides nonEmpty, since several utility classes share that name.

I am not changing zYOption or the other opType branches. The early return also means getHeadBankInfo no longer runs for rejected requests. Its result is not used in this branch anyway, so skipping it changes nothing for the request that failed.

Tests should cover these cases. When checkIfExit reports an existing, unpooled bill, the response carries FLAG_FAILD and neither sendCmisLmt0024 nor getHeadBankInfo is called. When a bill's existing record has a non-empty rcDate, it still does not get the "exists but not pooled" failure. When the out-app and warrant-info queries return empty lists, both out-store routines finish without an exception and without updating any rows. A single-element list should still be updated to state "10" in one routine and "04" in the other.